The GetShortcutsAll house-type reader still implements the old `mapping.FieldReader` contract. It returns a raw `Object` and calls `read` on a mapper field. It should be a typed Apollo `ResponseReader.ObjectReader` that returns `GetShortcutsAllQuery.HouseType`, so it fits the Apollo reader plumbing the surrounding readers are moving to.

`ResultFieldReader3` implements `mapping.FieldReader<GetShortcutsAllQuery.HouseType>`, and its `read(ResponseReader)` returns `Object`. It reaches the house-type mapper through `resultFieldMapper.payloadFieldMapper.houseTypeMapper` and calls `read` on it. The owning `PayloadFieldReader13` is becoming a `ResponseReader.ListReader` that passes this object to `ListItemReader.readObject`. That probably expects a `ResponseReader.ObjectReader`, so the old interface no longer fits. The Shortcuts mapper field it reaches also looks renamed, to `houseTypeFieldMapper`, with a `map` method.

I change the interface to `ResponseReader.ObjectReader`. I narrow the return type to `HouseType` and call `houseTypeFieldMapper.map(reader)`. This keeps the same shape as the sibling readers (`ResultFieldReader22`, `ItemFieldReader11`, and the others). I don't add a cast inside the old interface, because that would leave the raw `Object` and the mismatch with `readObject`. The chain of field reads still throws NullPointerException if any link is null, as it does today. I still need to confirm that `GetShortcutsAllQuery.Shortcuts.Mapper` really exposes `houseTypeFieldMapper`. A test should check that reading a shortcuts list item gives a typed `HouseType` produced by that mapper.